In the UI tests, the wait helper checks its condition from the test thread while Swing is still loading pages. That reads component state off the event dispatch thread and can make tests flaky. The condition should be evaluated on the Swing thread, with the same timeout as before.

Right now `attendi` loops up to 200 times. Each pass sleeps 50 ms and calls `condizione.call()` directly on the test thread, then asserts on one more direct call. The conditions usually inspect Swing components whose state the EDT changes while pages load. So the test thread can see half-updated or stale values, and the final call can disagree with the one that ended the loop. I plan to run each evaluation inside `SwingUtilities.invokeAndWait` and store the result in a one-element boolean array captured by the anonymous `Runnable`. The loop and the final `assertTrue` then both use that stored value, so the condition is read only on the EDT. This also removes the extra final call.

`Callable.call` throws checked exceptions and `Runnable.run` cannot, so I wrap them in a `RuntimeException`. `invokeAndWait` then passes it back to the test as an `InvocationTargetException`, which `attendi` already allows because it declares `throws Exception`. The parameter has to become `final` for the anonymous class to capture it. The loop now sleeps before each check and still allows at most 200 iterations, so the timeout stays the same. Callers keep the same signature. A test should show that a condition made true by an EDT task is seen, and that a condition that never becomes true still fails the assertion.